The EPG observer that fills in the current programme's title and time on the player screen no longer compiles. The view model now exposes the airing programme as `currentProgram`, and the Spark activity's text views are renamed. The observer needs to point at the current names so the programme info line keeps working.

Right now `EpgObserver.onChanged` reads the airing programme from `spark.epgViewModel.currentEpg`. It formats the start and end times with `AppUtils.formatTime` and writes the name and time string into `programNameView` and `programTimeView`. When nothing is airing it falls back to `spark.clearEpgInfo()`. The sibling `EpgChangeObserver` already reads `currentProgram` and `nextProgram` through `getValue()`, and the fragment sets the values with `setValue`. So `currentEpg` is the stale field name here. The Spark activity's title and time views are probably named `currentEpgTitle` and `currentEpgTime` now; I should confirm that in the activity before relying on it.

The smallest fix is to rename the three references and keep the logic as it is. The null check still routes to `clearEpgInfo`. The name and time string are built exactly as before. A test should post a bean with a name and times and check that both text views update. It should also post with `currentProgram` unset or null and check that the info gets cleared.